Messenger activities apply the Material theme through several differently named helpers: ActivityThemer, ThemeApplier, and an app.core ThemeHelper. This voice search activity should use the same shared theming helper as the other Messenger activities, so theming goes through one consistent entry point.

Right now OrcaVoipSearchActivity imports com.facebook.messaging.theme.ActivityThemer. In onBeforeActivityCreate it calls super, then constructs an ActivityThemer with Theme_Messenger_Material and calls apply(), and after that it injects. Other activities use ThemeApplier from the same package, or a ThemeHelper from app.core. Having several names for the same job makes callers inconsistent. I am standardising on com.facebook.messaging.theme.ThemeHelper, and the sibling activities are moving to it as well.

The change here is small. I replace the import and the constructor call and keep the same style resource and the same order: super, then theme, then inject. The theme still has to be applied before the activity's views are created. If the old class goes away, I still need to check for any other references to ActivityThemer across the project. I also need to confirm that ThemeHelper has the same constructor signature of activity plus style id, and an apply() method. A test should confirm that the activity still launches with the Messenger Material theme applied.